TaskInfo holds its `info` payload as an AdContent, but the object it is meant to carry for a scheduled ad task is the position-level configuration, AdPositionConfig. Callers that have a position config cannot store it in a TaskInfo without converting it or losing data. TaskInfo should hold, return and accept an AdPositionConfig, and equality and hashing should keep working on that field.

Today TaskInfo declares `info` as AdContent, and everything that touches it uses that type: the getter, the setter, the local variables in `equals`, and the local in `hashCode`. The other fields (start and end times, height, priority, the ready/enabled/visible flags, duration, name) have nothing to do with the payload type. So the fix is to change the declared type of the field and every place that names it to AdPositionConfig. I am not adding a second field or a generic parameter. A parallel field would leave two payloads to keep in sync and would make `equals` and `hashCode` ambiguous. A generic type would ripple into every caller for no gain, since the task only ever needs one payload kind.

`equals` and `hashCode` delegate to the payload's own `equals` and `hashCode` and handle null the same way as before. That means AdPositionConfig probably needs proper value-based `equals`/`hashCode`, or two TaskInfos with equal configs will compare unequal. That needs a look. Every caller of `getInfo`/`setInfo` that currently passes or reads an AdContent must also be updated, or it won't compile. A test should pin down three things: a set AdPositionConfig is returned unchanged, two TaskInfos with equal configs and fields are equal and hash alike, and a null `info` on one or both sides still behaves as before.